On the charge card details screen, every time the view state is re-bound, another nickname text watcher gets attached to the nickname field. Repeated updates then fire duplicate callbacks for a single edit. Each edit to the nickname should be handled exactly once, however often the screen refreshes.

The binding block for the nickname field sets the hint, max length and text from nicknameViewModel. It then builds a new NickNameTextWatcher, passing the activity and the field, and calls addTextChangedListener. That block probably runs on every state emission, not just once. Each pass stacks another watcher on the same field, so one keystroke reaches the interactor several times. The setText call may also fire every watcher that was already attached. I'll keep the watcher in a nullable property on the activity and attach it only while that property is null. This is simpler than removing the old watcher and adding a new one on each bind. The watcher holds only the activity and the field, and the field stays the same, so reusing it is fine.

One edge case needs a look. The setText on rebind still fires the existing watcher once. Whether that is acceptable depends on what NickNameTextWatcher does, and I need to check that. A test should bind the view state several times, type one change, and assert the nickname callback fires exactly once.